On the futures trade list screen, switching between simulation, real trading and video mode can leave the wrong instruments on screen. Once any instrument list has been loaded, later calls reuse it for every mode and never fetch the list for the new mode. Also, if the instrument list request fails, nothing happens: the empty state is not updated and no error is shown. Each mode should show its own instruments, and a failed load should be reported.

At the moment loadList works out a type (1 simulation, 2 real, 3 video, or -1 for copy trading). When type is positive and instrumentList is non-null, it calls applyInstrumentList with the cached data and skips loadInstrumentList. The cache does not record which type it was loaded for. So if the user loads simulation data and then switches to real trading, the simulation list is reapplied under the real type. The fix I want is to remember the type alongside the cached data. applyInstrumentList is where instrumentList gets assigned, and it already receives the type string, so I'll store it there in a new instrumentListType field. loadList will then reuse the cache only when the stored type equals the current type as a string. I could clear the cache whenever the mode changes, but that means finding every place the mode switches. Keying the cache by type is local to this class and still lets repeat visits to the same mode skip the request.

The error consumer for the instrument list request is empty right now. That means a failure leaves isListEmpty at whatever it was before, and the user gets no feedback. In that handler I'll set isListEmpty from displayedMarkets.isEmpty() and pass the throwable to AppUtils.handleError. A test should check that loading type 1 and then type 2 triggers a new request, that loading the same type twice reuses the cache, and that a failed request updates isListEmpty.